The My Wave and custom-group loading code no longer builds. The item, section, badge and custom-group types it uses have been replaced elsewhere in the project. The DAO, playlist and catalog lookups it calls have been renamed, and the shared item-building helpers are now reached differently. Until it compiles against the current APIs, the app can't ship. The custom-group screen and the My Wave rows (favorites, history, reminders, recordings) must look and behave exactly as before: same entry order, same duplicate handling, same titles, subtitles and images in the right fields.

Today `loadCustomGroupItems` reads the user's entries for a group and filters them by `userId`. It groups them by playlist and content type, and batch-fetches remote playlists from their catalog. Remote results are keyed as "type:id@playlist" so a later walk over the entries keeps the stored order. Anything not found remotely falls back to the serie, channel or film DAOs. `loadMyWaveSections` returns early when My Wave is off. Otherwise it builds favorites and history pages, up to 18 upcoming reminders, and three recording rows split by status. All of this is written against names that no longer exist: `MyWaveItem`, `MyWaveSection`, `MyWaveSectionType`, `MyWaveItemType`, `MyWaveBadge`, `CustomGroupItem`, and DAO calls such as `getEntries`, `getGroup` and `getPlaylist`.

The cause is that the surrounding code moved. The My Wave model now lives under app.callbacks with different type names. The DAOs expose `getEntriesForGroup`, `getGroupById` and `findByKey`. The catalog offers `findSeriesByIds`, `getChannelsByIds` and `findFilmsByIds`. Some of the entry and recording DAO methods now return typed lists, which helps the Kotlin side. The helpers for building serie and film items, computing the item key and resolving a category's group name are now called through `WatchSyncHelper`, with the receiver passed explicitly to the key and group-name helpers. The channel builder goes by `toLiveItem`. I'm adapting this file to those APIs rather than adding aliases or shims for the old names. Shims would keep two vocabularies alive, and other callers have probably already moved to the new ones.

The dangerous part is positional constructors. The custom-group content type probably takes the subtitle before the image. That is the reverse of the old order, so for series, channels and films I swap the plot or subtitle argument with the cover, logo or release date argument. I still need to confirm this against the declaration. If I get it wrong it still compiles, because both are nullable strings, but images and descriptions show up in each other's places. The new My Wave item also seems to carry one more nullable slot before the badge label. For reminders I pass null there, and I need to check which field that slot is so null really is the neutral value. Section and badge enums map one-to-one: FAVORITES, HISTORY, REMINDERS, and the three RECORDINGS_* values with matching RECORDING_* item kinds.

One edge case is the key. The remote map is filled using the key helper, but the entry walk builds "${contentType}:${contentId}@${playlistId}" by hand. If the renamed helper's format differs, every remote item misses and falls through to the database. For remote-only playlists that means silently dropped entries, so I have to check that format. The rest should stay as it is. Duplicate entries collapse onto one item. A shared cache resolves each category's group name only once. Reminders with a playlist id of -1 or not positive fall back to the requested playlist. The early return keeps disabled My Wave free of database or remote work.

Other files follow the same renames: the action executor's playlist, mapping and favorite lookups, the DAO implementation's token and catalog calls, and various adapter imports. I'm not touching their behavior. They only need to compile against the same names.

Tests should cover a few things. Custom group items should come back in entry order, with duplicates resolved to one item and missing entries dropped. Remote and local items should have title, subtitle and image in the correct fields. Group names should fall back to the category or the channel's group when the custom group has none. My Wave should come back empty when disabled, and otherwise return sections in the order favorites, history, reminders, planned, active, completed. Reminders should carry the reminder badge and label. The recording filters should map "STARTING" and "RECORDING" to active, and "COMPLETED" and "FAILED" to completed.